In the received/posted list screen, pulling to refresh or switching between the received and posted tabs empties the backing list, but the RecyclerView/ListView keeps showing the old rows until new data arrives. That can show stale items or crash on out-of-range access. The view should clear as soon as the data is cleared.

Three places in MyReceivedTdActivity reset the list: the refresh path, the handler that switches flag, and a third reload inside a callback. Each sets currentPage to 0, calls lists.clear(), and then starts a fetch such as getSdtdData(). Nothing tells the adapter that its data is gone. Until the fetch returns, the adapter holds an empty list while the view still shows the old rows. A scroll or tap in that window can touch positions that no longer exist, and if the fetch fails the stale rows stay up for good.

The fix is to call adapter.notifyDataSetChanged() right after each lists.clear(). In the two null-guarded spots the call goes inside the null check, because adapter is probably built alongside lists. I could swap in a fresh list instead, but the adapter probably holds a reference to this same list, so clearing it and notifying is the correct approach. To test, switch tabs and refresh while the fetch is held back. The list should be empty at once, and tapping it should not crash.